Product checkboxes in the grid show the wrong state. After the cart is emptied, for example when an order is sent, rows still appear checked. After the grid is reloaded, items that are in the cart appear unchecked. The checkboxes should always show what is actually in the shared cart.

When a row is inflated, getView decides the checkbox state by testing whether the product id is in cartList. That list belongs to this adapter instance and only records clicks made through it. It does not follow the shared static cartHashList. So clearing cartHashList leaves stale checks behind, and a refresh creates a new adapter with an empty cartList, which hides items that are still in the cart. I will base the check on cartHashList.contains(resultp) instead. HashMap equality compares contents, so a product map from a fresh load should match the entry stored in the cart as long as its keys and values are the same. I will keep cartList and reword its comment so nobody assumes it drives redraws. setChecked still does not fire the click listener, so redrawing never changes the cart.

The test should click one row and then clear cartHashList the way sending an order does. It should then assert that a freshly built view for that row is unchecked. Next it should check a different row, press refresh to get a new adapter, and assert that the row is still checked. onDestroy in MainActivity also needs a guard, because arraylist is unset until the first load starts and the clear() call would fail on null.